The store products repository covers only part of what the product screens need. A category listing can be paged by page number and sort alone, so the user's filters, the paging cursor and the chosen language cannot go with the request. There is also no way to upload an image that a product option asks for, and no way to list the products currently on offer. Screens need all three to build these flows on the repository.

Today getCategoryProducts takes a page, a category id and an optional sort and goes through listing to productsService.getCategoryProducts. Filters, a cursor and a language have nowhere to go. filterProducts on the service already accepts a query, sort, page, limit, category id, a filtered flag, a source, a parameter map and a from-suggestion flag, so I am adding an overload that calls that endpoint and returns a toFlow of ResponseListModel<Product>. This is simpler than widening the old listing path. I copy the filters into a LinkedHashMap, which keeps their order and leaves the caller's map alone. I always put a cursor in, an empty string when there is none yet, and I add lang only when a language is given. The query stays empty. The filtered flag is true only when a filters map is passed, so an empty map still counts as filtered. I keep the old overload because existing callers probably depend on its listing shape.

For the upload, the service's uploadFiles appears to take the multipart parts and a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn inside toFlow. The answer's data should carry the filePath. The file, name and optionId arguments are not used yet, so I still need to check the call sites for what they should feed. getOffers goes through listing on getProducts with source "offers" and a sort entry only when sortBy is set. Tests should pin the map contents, the cursor default and lang being left out when null, and the flag when filters are null.